Tapping an item in a stream section list can crash the app. This happens when the section position no longer matches an entry in the adapter, or when the adapter is missing. A stale or out-of-range click should do nothing instead of crashing, and header taps should keep working as before.

Inside the click handler, when `streamSectionFragment.sectionAdapter` is not null, I look up `dataAdapter.getItem(sectionPosition)` and cast it to `StreamSection`. If the position is out of range, `getItem` probably throws, since the adapter's contents can change between layout and click. If the adapter is null, `streamSection` stays null, so `isHeader` becomes a null `Boolean`. The later `if (isHeader)` then auto-unboxes that null and throws a NullPointerException. So there are two crash paths, one in the lookup and one in the unboxing.

I'll switch the lookup to `getItemOrNull`, which should return null for an invalid position. I'll also test the flag with `Boolean.TRUE.equals(isHeader)`, so that null and false both skip the header branch. I won't drop `isHeader` down to a primitive with a default, because keeping null explicit covers both paths with one check. A test should cover a click on an out-of-range position, a click with a null adapter, and a click on a real header, which should still record the user activity.